The view-binding classes for the charges screen and its sibling activities call helpers through opaque names like `c_2.c` from a `c.b` package. This makes the bindings hard to read and maintain. They should use ButterKnife's real internal helpers so the code is clear and consistent.

`ChargesActivity_ViewBinding` binds `progressBar`, `mRecyclerView` and `mEmptyLinearLayout` by calling `c_2.c(source, id, description, Class)`. What `c_2` is, and why it is named that way, is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. The class already implements `butterknife.Unbinder`, so the real library is probably on the classpath. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. A local wrapper would only add another indirection, so I'm not writing one. The ids, description strings and types stay the same.

The same mapping should apply across the sibling bindings. `c_2.b` maps to `findRequiredView`, `c_2.a` to `castView`, and `b_2` with its `a` override to `DebouncingOnClickListener.doClick`. After that, the `c.b` helpers may have no callers, which I still need to check. A test should confirm that each field binds to the correct view and that a missing id still fails with the field description.